On Android 6.0 and above, the splash screen handles runtime permissions backwards. When every required permission is already granted, it sends the user to the permission request screen. When permissions are missing, it skips that screen and continues startup without them.

The splash screen also still calls the old navigation, network and advertisement helpers, and still reads the old client-type setting. The rest of the app has moved to a renamed set of utilities.

The splash screen should ask for permissions only when some are missing. It should go straight on to startup otherwise, and it should use the same helpers as the rest of the app.

In the permission step of SplashActivity, on SDK 23 and above, I build a PermissionChecker. If `checker.hasAllPermissions(REQUIRED_PERMISSIONS)` returns true, I call `PermissionsActivity.startForResult`; otherwise I call `onDismiss()`. That is the wrong way round. A user who has granted everything lands on the permission screen on every launch. A user missing permissions goes into `onDismiss()`, and from there into the network check and `checkNotice()`, with nothing requested. The fix is to negate the condition so the permission screen opens only when something is missing. I don't want to swap the two branches instead, because the negation keeps the `startForResult` call with its `permissionRequestCode` exactly where it is.

The file also depends on helpers that the rest of the code no longer uses. The other screens already call `Navigator` methods such as `startMainActivity`, `redirectToLogin` and `startWebViewWithTitle`, and the network check now goes through `AppUtils.isNetworkConnected()`. So I replace the `NavigationUtils` and `NetUtils` imports and calls here. Specifically: `toMainPage` becomes `startMainActivity`, `toLoginPage` becomes `redirectToLogin`, and `toWebPage` for http/https ad links becomes `startWebViewWithTitle`. `DoctorServiceRequests.getAdvertisement` becomes `getAdContents`. The splash background switch in `initView` now reads `AppConfig.flavorId` instead of `clientType`.

These are meant as pure renames. I still need to confirm that each new method takes the same arguments and behaves like the old one. In particular, `flavorId` must use the same 0-based values that the switch cases expect, or flavours will get the wrong splash drawable. `getAdContents` must also report through the same `LoadingCallback`, so that `onError` still falls back to `navigateAfterSplash(enterHome)`. The non-http branch that builds a `JumpBean` stays as it is. The offline path in `onDismiss`, which shows an AlertDialog when the network check fails, also stays.

A test should check both sides of the permission branch on SDK 23 and above. With all permissions granted, the app should reach `onDismiss()` and never start PermissionsActivity. With any permission missing, it should start PermissionsActivity with `permissionRequestCode`. It is also worth checking `navigateAfterSplash` itself: `enterHome` true should reach the main screen, and false should reach login.